The movie detail screen has two faults. When a movie is added to favorites, the `video_category` field sent to the server holds the movie's own name instead of its category name. Separately, the screen's status observers outlive its view: after leaving for the download screen they stay attached, and a returning view can pick up duplicate or stale observers that write into a view that is no longer there. Favorites should carry the real category name, and observers should live only as long as the view.

When the favorite payload is built, the code checks `model.name` and, if it is non-null, puts `model.name` into `video_category`. The unknown-category string is used only when the name is missing. So the server gets the title twice and never the category. The model carries `category_id`, so that is the field to test for null. The value sent should be the category's display name, not the raw id, so I need to confirm there is a lookup from `category_id` to a readable name, or provide one. A null id should still fall back to `lb_unknown_category_name`.

All four observers in `initObserver`, for `playVideoStatus`, `checkFavStatus`, `addFavStatus` and `downloadModelStatus`, are registered with the fragment itself as owner. The fragment can outlive its view, for example when it sits on the back stack after navigating to `nav_download`. The observers then stay subscribed, and they call `rootView.findViewById` on a view that may be gone. A recreated view also registers a second set on the same `SingleLiveEvent`s. Switching the owner to `viewLifecycleOwner` ties each observer to the view. That owner can only be read once the view exists, so I should check that `initObserver` runs from view creation and not earlier. Sibling fragments use the same pattern and should get the same fix.

For tests, adding a favorite for an action movie should send the `lb_action_movie` string as `video_category`. After confirming the download dialog and landing on `nav_download`, the detail view model's `downloadModelStatus` should report no observers. The add/remove favorite round trip should still flip the icon both ways.